The item holder for made puzzles, like the other list holders, refers to the MVP framework's component, image loader, utility class and holder callbacks by short, unclear names. These need to match the names the framework's BaseHolder and supporting types actually use, so the holders compile against the library and read clearly.

Right now the holder types its fields as com.jess.arms.a.a.a_2 and com.jess.arms.http.imageloader.c. It looks up the component through com.jess.arms.b.a_2.a(context) and overrides two methods both named a: a no-arg release hook and a bind method taking the PuzzleInfoBean and position. Since both carry @Override, they probably no longer line up with what BaseHolder declares, which I expect is onRelease() and setData(data, position). The field types should be AppComponent and ImageLoader, and the lookup should go through ArmsUtils.

I'll rename only the types, the utility class and the two overridden methods. The calls ArmsUtils.a(...) and appComponent.e() keep their current member names, and the bodies stay as they are. Here the release hook stays empty, and binding still uses img_default as the placeholder. Every other BaseHolder subclass needs the same edit, otherwise the project won't build. I still need to check that no caller invokes the old a(...) names directly. A check should confirm the project compiles, that binding a puzzle item still loads its image with img_default showing while loading, and that recycling calls onRelease.